Two bugs need fixing. Once a held dialog stops showing without going through hideDialog, hideDialog never clears it, so later showDialog calls stay blocked. Separately, color-to-hex conversion drops leading zeros ("#ff" instead of "#0000ff"), which makes the color string invalid.

Right now hideDialog only dismisses the dialog and clears the static `dialog` field when the held dialog is non-null and `isShowing()` is true. A dialog can stop showing in other ways, such as a back press or its window going away. When that happens the reference stays set, and according to the existing comment that keeps blocking showDialog. My fix is to clear the field whenever it is non-null, and to call `dismiss()` only when the dialog is still showing. That avoids dismissing a window that is already gone, and the try/catch stays in place. A test should hold a dialog that is not showing, call hideDialog, and then check that showDialog goes ahead.

The color helper masks off the alpha byte and then uses `Integer.toHexString`, which leaves out leading zeros. That breaks any color whose red byte is below 0x10. Formatting with `%06x` always gives six lowercase hex digits, so opaque red still comes out as "#ff0000". The fallback path does not change. I will update both comments to match the new behavior. A test should assert that 0x0000FF gives "#0000ff".